Several files import classes under an alias, such as FlightItem imported as FlightInfoModel and TravelBook imported as TravelBookFile. The code then uses names that don't match the real classes, which makes it harder to read and search. Use the real class names everywhere so a type reads the same wherever it appears.

Right now the Result data class imports FlightItem under the alias FlightInfoModel and types its nullable departing and returning lists with that alias. DomesticFlightAvailableModel does the same, and so does TravelBookListFragment with TravelBook as TravelBookFile. Nothing changes at runtime, but anyone grepping for FlightItem misses these uses. Keeping the aliases and documenting them would still leave two names for one type, so I'll drop each alias and use the real name.

In Result, this only touches the import and the two list types. The nullability and field order stay as they are. The sibling files need the same treatment. That includes the explicit FlightInfoModel.CREATOR calls in the parcel reader and the comment that names the reader's CREATOR call. I still need to check the rest of the project for other alias imports and for clashes with any other class already called FlightItem in those files. A compile is the real test here. A parcel round-trip test on DomesticFlightAvailableModel with null, empty and filled lists would confirm that nothing changed.